The broker detail screen still fetches broker data and broker images from the estate API over plain HTTP, while the rest of the app is moving all of its backend calls to HTTPS. Every request from this screen should go over HTTPS to the same host, port and paths.

Right now, BrokerDetailActivity makes two GET requests through AsyncDataProcClient.handleHttpGet. One goes to the Login endpoint with the brokerDetailReq query, built from the stored Guid and the intent's id. The other goes to the Upload endpoint with the getImgReq query for the thumbnail. Both base URLs are hardcoded string literals that start with "http://". The query strings carry the session Guid, so they travel unencrypted along with everything else. The cause is just the scheme in those literals.

The repeated literals invite pulling the base URL into one shared constant. But the same scheme change is going through many other activities and adapters, each with its own hardcoded host. A one-word change at each call site keeps this step small and easy to review, and centralising can come later. Port 8008 and the paths stay the same, so the server has to accept TLS on that port with a certificate the devices trust. I still need to check that. A test should confirm that both requests start with https and that the path and query are unchanged.